The favourites data class is called FavoriteExecutor, and the delete task is called SaveProgressTask. Neither name says what the class is. Readers of the adapters and view model get misled by them. The names should match the roles: a repository holding the DAO and write executor, and a task that removes a favourite.

Right now the search adapter's favourite click builds a CategoryItem with the current time. It takes listener.repository as a FavoriteExecutor, queues a FavoriteInsertTask on that object's executor, and then sets the favourite flag and filled icon at once. The class's own doc comment calls it the favourites repository, holding the DAO and the executor. So the name FavoriteExecutor suggests it is just an executor, which is wrong. SaveProgressTask is misnamed the same way: its comment says it removes a question from the favourites of its category.

I am doing a plain rename rather than splitting the executor out or changing behaviour. The fields, the shared single-thread executor and the queuing stay the same. That means every import, field type, local and constructor call has to follow: this adapter, the question and solved adapters, FavoriteInsertTask, McqViewModel, the practice fragment and FavoritesTest. Whatever type listener.repository has probably needs updating as well. The existing favourites test should still compile and show inserts landing after the queued writes drain.